The folder code carries redundant casts. It casts a view that is already a GLView back to GLView when starting a drag, and it casts entries from folderInfo.getItems() to FolderItemView.FolderItemInfo. These casts clutter the code and draw compiler warnings. They should go, and behaviour should stay exactly the same.

When a drag starts, FolderLayout hands (GLView) view to dragController.startDragWithPreview, and the view is presumably already typed as GLView. The same spot in FolderListView.onLongClick does this, where the parameter is declared GLView. In the drop path, FolderLayout casts folderInfo.getItems().get(dragedIndex) to FolderItemView.FolderItemInfo. Folder and ScreenFolderView make the same cast on items.get(...). That only compiles without the cast if getItems() returns a list already typed with FolderItemInfo, which I expect is how it is declared.

The fix is to drop the casts at the call sites. I don't want to add new helpers, because the generic return type already gives the right element type. ScreenFolderView keeps its BitmapDrawable cast on getIcon(), since that one narrows a real type. I should confirm the generic signature of getItems() before relying on it. No runtime behaviour changes, so the check is that everything compiles cleanly and existing drag-and-drop and folder-dissolve behaviour stays the same.